The calendar screen's data-binding class no longer matches the code around it. It reads view-model members and binding fields by names that do not exist on the current types. It imports the calendar event bindings from a package that is probably out of date. It leans on the approval feature's visibility helper, and it keys its view-id map on raw integer ids. The class should build against the current view model, layout fields and shared binding adapters, with no dependency on the approval module. The id map should follow the named resource ids, so that changes to the resources do not quietly break lookups.

In its current form, the binding reads `viewModel.errorLayout` and `viewModel.loadingState` as fields and hands them to `updateLiveDataRegistration` on slots 1 and 2. It calls `navLayout.setModel(navViewModel)`. It toggles the visibility of the error layout and the recycler through `ApprovalViewBindings.setVisibleIf`. Its constructor assigns `this.dirtyFlags` and touches `group`, `calendarNavInclude`, `swipeRefresh` and `emptyStateInclude`. The class declares `mDirtyFlags` itself and uses `navLayout` elsewhere, so the constructor is working against names that this class and its base do not line up with. `VIEW_ID_MAP` is filled with two bare integers for slots 9 and 10.

The cause is a rename across the calendar bindings that this file has not caught up with. The sibling bindings (the nav binding, the year-nav binding and the nav-with-empty binding) are moving the same way. They read the error and loading LiveData through `getErrorScreen()` and `getLoadingStatus()`. They set the nav include with `setSelection`. They use `ViewBindingAdapters.setVisibleIfTrue` and no longer import `ApprovalViewBindings`. I want this screen to follow the same conventions, so that all calendar bindings depend on one shared adapter class and one view-model API.

I could keep the approval helper and only fix the field names, but that leaves the calendar screen coupled to an unrelated feature for a one-line visibility toggle. `ViewBindingAdapters` is already imported here for `setRecyclerAdapter`, so moving to `setVisibleIfTrue` removes an import without adding one. For the id map, the raw numbers only stay correct as long as the resource table keeps the same ordering. I will use `R.id.compactcalendar_view` and `R.id.event_list_data` for slots 9 and 10, presumably the views those numbers stood for, which I still need to confirm against the layout. The event bindings import moves from `calendar` to `events`. I need to check that `CalendarEventBindings` really lives there now, because other files may reference the old package too.

Ordering is the main trap. The constructor comment warns that arguments follow the constructor's order, not the slot order. The SwipeRefreshLayout in slot 0 is the fifth argument, and the include in slot 7 is the second. I am renaming fields only, so no argument moves. I must not touch the casts or positions while I rename `swipeRefresh` to `refreshLayout` and `group` to `eventGroup`. In the same way, the LiveData registrations keep slot 1 for the error screen and slot 2 for the loading status. The comment ties slot 1 to dirty bit 0x2, and the checks on 0x182 and 0x184 stay as they are.

The null guards around the contained bindings stay. The includes in slots 7 and 8 can still be absent, so `navLayout` and `emptyItemBinding` are checked before `setContainedBinding`, as the old include fields were. Setting `mDirtyFlags` to -1 before `invalidateAll()` matters, because the first pass in `executeBindings` has to see every bit set. Writing to a differently named field would leave the real flags untouched. I also need to confirm that `setSelection` on the nav include takes the same argument type that `setModel` did.

A test should inflate the screen with a view model and check that flipping the show-screen flag in the error data shows the error layout and hides the recycler, then reverses again. Updating the loading LiveData alone should refresh the loading state without re-reading the error data. The nav include should get the nav view model through `setSelection`. The two views in the id map should resolve to their named ids, so that a change in resource numbering no longer breaks the lookup.